The data binding classes bring in their click listener from several places under different names: app.callback.ClickListener, listener.ClickListener, callback.ClickHandler and callback.ActivityClickHandler. Each has its own nested interface name. Every binding should share one click listener type so the click wiring stays uniform and easy to maintain.

The guide screen binding, ActivityGuideBinding, imports app.callback.ClickListener and implements its nested Listener interface. The translation result binding does the same. Other bindings use listener.ClickListener.Callback with an onCallbackClick method, or callback.ClickHandler, or callback.ActivityClickHandler. I am moving everything to a single callback.ClickListener whose nested interface is ClickCallback. This file only needs the import and the implements clause changed. The guide binding probably still creates ClickListener instances for ids 1 and 2, and those keep the same class name, so its construction code should compile as it is.

I still need to check whether this binding's click method already matches the name ClickCallback declares. In the classes that used Callback, the method is being renamed from onCallbackClick to onClick, and this one may need the same change. The old listener classes and any remaining imports elsewhere should be removed. A test should pin down that tapping each of the two text views reaches GuideActivity with ids 1 and 2 respectively.